The search screen's tests cover only the happy path: search for a word that appears in the book, see every hit, pick one, and get its position back. Nothing checks what happens when the word is not in the book. We want a test that searches for an absent word and confirms that the results list stays empty and the user sees the "not found" message. A regression there would otherwise go unnoticed.

Today the test class has one test, searchListsEveryHitAndReturnsTheChosenOne. In its own body it opens a MeclSession on the sample book from MeclSessionTest.book(), builds SearchTextActivity with a CONTENT_SIZE extra of 200, idles the main looper, and then drives searchView. The no-hit case is not covered. It matters because the activity has a separate branch there: the results list should stay empty and a dialog with R.string.mor_search_text_message_not_found should appear.

I don't want to copy the session and activity setup into a second test. I'll move it into a static helper, openSearch, that returns the ready activity after idling the looper. Both tests then start from the same state. The existing test keeps its assertions and only calls the helper.

The new test searches for 存在しない語, a phrase the sample text should not contain. It then idles the looper, since the search result probably reaches the UI through the main thread. After that it asserts two things. First, the adapter on R.id.mor_search_text_results_list has a count of 0. Second, the latest AlertDialog from ShadowAlertDialog carries exactly the not-found string. I compare against activity.getString, not a literal, so translations don't break the test. One risk is that getLatestAlertDialog could return null if the activity reports the miss some other way. If so, the test fails loudly, and I'll need to check how the activity actually shows that message. No production code should need to change.